When the reactive power mode is set to constant cos φ or to absolute Q, the parameters screen shows nothing. Users cannot enter the power factor, pick the excitation, or set the percentage value for these modes. Both modes should show their input forms, the same way the other screens do.

Right now ReactivePowerParamsContent switches on reactivePowerSelectionState, and every branch returns Unit. That includes PowerFactorConstant and PowerFactorAbsolute. The composable already takes the callbacks these forms need: submittableAction, onUpdatePowerFactor, onSelectExcitation, onConstCosPhiPowerFactorFocusChanged, onUpdateAbsQPowerFactorInPercent and onAbsQPowerFactorInPercentFocusChanged. Nothing uses them yet, so the screen is just unwired.

I plan to hand each mode to its own content composable. ConstCosPhiContent gets the state, the submit action, the power factor update, the excitation selection, the focus callback and modifier. AbsQPowerFactorContent gets the state, the submit action, the percent update, its focus callback and modifier. Keeping each mode in its own composable, rather than one shared form with conditionals, keeps the callbacks tied to the right mode. PowerFactorEmpty and PowerFactorInfo should still render nothing. I still need to confirm that both composables exist with matching parameter orders. A UI test should check that each mode shows its fields and that typing into them calls the matching callback.